The resource-cursor adapter class iu1 extends an opaque base class, kt, and overrides two methods, g and h. Its fields are likewise named u, v and w. Nobody can tell what it does without tracing those names. It should build on the standard AndroidX cursor adapter and use its usual view-creation methods, so its behaviour is obvious and it works with ordinary list and spinner code.

Right now iu1 stores one layout id in two fields, v and u, plus a LayoutInflater in w. It overrides g and h from kt, and each inflates one of those layouts with attachToRoot set to false. The constructor comment already says u and v hold the same id, so g and h inflate identical views. That lines up with the normal-view and drop-down-view pair of a cursor adapter. I'll make the class extend androidx.cursoradapter.widget.CursorAdapter, so the overrides become newView and newDropDownView. The fields get readable names: inflater, layout for the normal view, and dropDownLayout.

The deprecated constructor keeps its signature and its super(context, c, autoRequery) call. I also keep the inflate behaviour as is: the same layout for both methods, the parent passed through, never attached. Renaming only the fields and keeping kt would leave callers bound to g and h, so switching the base class is the real fix. Subclasses and callers that override or call g, h, or other kt methods probably need updating, and I still need to check whether kt is used anywhere else. A test should confirm that newView and newDropDownView inflate the given layout and do not attach it to the parent.